The job list request on the sign-success screen calls its observable through unclear one-letter methods (t, A, a) and helpers (l7.a_2, a8.a_2), and it imports ConfirmListener from a bare listener package. This is hard to read and out of step with the project's other screens. The request should read as plain RxJava, run off the main thread with results on the main thread, and use the project's own ConfirmListener.

Right now queryJobList in SignSuccessActivity builds the encrypted params and signature, then chains queryJobList(sign, ra, params) through .t(l7.a_2.a()), .A(a_2.b()) and .a(MySubscriber). I can't tell from those names which scheduler each step uses. The code's intent is probably to do the work on io and deliver on the main thread. Other screens such as PayWorkActivity, ChoiceListActivity and JzListActivity are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll match that here rather than wrap the calls in a helper of my own.

The a_2 import gets replaced by AndroidSchedulers, and I'll add Schedulers. ConfirmListener should come from com.teltevik.jgkz.listener, which is where the other files now import it from. The subscriber body stays as it is, including the empty onError that leaves the list unfilled and the empty view hidden. I'm not changing that behaviour here. Every place that still imports listener.ConfirmListener needs a look, so the old package can go. A test should check that the request runs without crashing and that onNext is delivered on the main thread, so the list updates safely.